The all-apps views compare item containers against bare literals such as -200L, and the desktop code uses -100L or -100. Readers have to guess what these numbers mean, and several files carry comments only to explain them. Each literal is a separate copy, so one typo could quietly send an item to the wrong container. Container values should be expressed by name everywhere they are assigned, passed or compared. Behaviour must not change, including folder membership checks, drag removal and shortcut placement.

Here the paged all-apps view decides several things by comparing against -200L. It decides whether to call mModel.updateItemPositions after an incomplete drag. It passes -200L to createFolder when making a folder from two apps or from a selection. In deselectView it decides whether an AppInfo belongs to a parent folder that needs looking up. The same value is assigned in AllAppsList, in the AllAppsFolderInfo constructor and in the folder creation paths of AppsIndexedView and AppsSimplePagedView. AllAppsDragHelper.isSameContainer and the other views' deselect logic read it back. The desktop side uses -100L, or -100, in InstallShortcutReceiver, TrayDropHandler and ShortcutHelper.

The problem is not wrong behaviour. These magic numbers have to agree across many files, and they only explain themselves through comments. I want every site to refer to Favorites.CONTAINER_NONE and Favorites.CONTAINER_DESKTOP. I would rather not add a local constant per class, because that would still leave the values duplicated. Those names probably already hold -200 and -100, but I need to check that before relying on them. If CONTAINER_NONE held anything other than -200, all-apps items and folders would start being treated as folder members, which would be a real regression. The int -100 in ShortcutHelper widens to a long, and so does the named constant, so the arguments to addInScreen and addItemToDatabase stay the same either way.

Every writer and reader of these values has to switch together, including files not in this set. I'll search for any remaining -200 or -100 literals in container contexts. The check for `container <= -1` in isSameContainer stays as it is; it is a range test, not an identity test. Tests should pin down two things: a newly created all-apps folder and a loose app both report the none container, and deselecting a loose app does not trigger a folder lookup. A test that asserts the constant values would also catch any mismatch early.